Windows Media audio files (WMA/WMV) are not recognized today. The container sniffer reports them as unknown, so the converter rejects them as an unrecognised format, even on Windows where the system can decode them. They should be identified as Windows Media so the Windows path can handle them. Raw AAC files in ADTS framing also have no reliable duration when the probes cannot provide one. A duration measured from the file's own frames is needed so those files can still be handled sensibly.

Right now the sniffer inspects the first bytes of a file and knows about Ogg, ISOBMFF, EBML, FLAC, AIFF, CAF, MP3, AMR and ADTS. Anything else falls through to DESCONHECIDO. An ASF file starts with a binary GUID, not an ASCII tag, so none of the existing string checks that go through `casa` can match it. The converter then has no family to act on, and a WMA that the probes could not read ends up as "formato de áudio não reconhecido."

I'll add an ASF member to the Familia enum and detect it by comparing the 16 bytes of the ASF header object GUID at offset 0. The existing `casa` helper works on strings, and several of these bytes are above 0x7F. So I'll write a small `casaBytes` that takes an int array and compares each byte masked with 0xFF. That avoids sign problems from Java bytes and keeps the table readable. The helper must return false when the buffer is shorter than the pattern, because the sniff buffer can be small for tiny files. I'll put the check after AMR and before the ADTS frame counting, since a GUID match is exact while ADTS detection is a heuristic. The result carries "wma" as its extension hint and "ASF (Windows Media)" as its description. The method that maps families to a fixed extension should return the empty string for ASF, like the other multi-purpose containers, because ASF holds both WMA and WMV. I'll update that method's comment to match.

On the converter side, ASF lets the converter fall back when the probes fail: it presumes WMA using the duration Windows reports and decodes through the Windows backend. That logic belongs to the converter and MidiaWindows. Here I only need to expose the family reliably.

For ADTS duration, a header-only estimate is not accurate enough. ADTS has no global index, so the only honest number comes from walking the frames. `duracaoAdts` reads the 7-byte fixed header, uses `quadroAdts` to validate it and get the frame length, then reads the rest of the frame. It adds 1024 samples per raw data block at that frame's sample rate. The block count comes from the low two bits of byte 6, plus one. `quadroAdts` already caps frame length at 8192, so a single 8192-byte buffer always holds a frame. The frame sits at offset 0, which is where `taxaAdts` reads from. I'll stop at the first invalid header or at a frame cut short by end of file, so trailing garbage or a truncated tail adds nothing. Reading goes through a buffered stream with a small `lerCheio` loop, because a single `read` may return fewer bytes than asked for. Any IOException returns 0, matching the contract that 0 means no usable duration.

One thing I still need to check is whether `quadroAdts` rejects headers whose sampling index would make `taxaAdts` return 0. If it does not, the division would produce infinity, and I would add a guard that stops at that frame.

Tests should cover these cases:
- A buffer starting with the ASF GUID is classed as ASF with extension hint "wma".
- A buffer shorter than 16 bytes is not classed as ASF and does not throw.
- A few synthetic ADTS frames at a known rate give exactly the summed duration.
- A truncated last frame is not counted.
- Garbage after valid frames stops the count.
- A non-ADTS or missing file returns 0.
- Frames with more than one raw data block are weighted correctly.